BaseMessageActivity and other UI kit classes get their layouts and drawables through wrapper holders (LayoutRes, DrawableRes2) rather than the app's generated R class. BaseMessageActivity also imports DensityUtil from a screen-utility package that no longer matches where the helper lives. Resource lookups should go through the app's standard generated resources and the shared system utility, so the module builds and stays consistent.

Today BaseMessageActivity builds its toolbar options by inflating nim_action_bar_custom_view through LayoutRes. It gives each option button the nim_nim_action_bar_button_selector background through DrawableRes2. Padding comes from DensityUtil.dip2px(10.0F), imported from util.ui.screen. The text, location and contact holders and the image scroll adapter use the same indirection, and they import DensityUtil from several different packages. I want to drop the holder classes and point every reference at com.ixtero.laiya.R (R.layout and R.drawable). DensityUtil should come from util.common.system everywhere. I could keep the holders and patch them instead, but they are only an extra mapping layer. Referencing R directly lets the compiler catch a missing resource.

In this file the behaviour stays the same. Same layout and selector, same 10dp horizontal padding, and the click handler still reads account at click time. Across the rest of the module, every remaining import of DrawableRes2 and LayoutRes has to be replaced. The util.common.system.DensityUtil I point at probably needs a check that it offers dip2px(float) with the same meaning. The R class also needs a check that it really contains nim_action_bar_custom_view and nim_nim_action_bar_button_selector. To test it, I would build the module, open a message screen that has option buttons, and confirm the icons render with the selector background and padding and still respond to clicks.